The push SDK's preference holder for command-2016 status values has been renamed project-wide, and ReportStatHandler still imports and calls the old class. The handler needs to use the renamed class so the module compiles again and keeps storing the reported sequence and count values.

Right now ReportStatHandler casts the incoming PushCommand to StatusCommand, reads getSequence() and getCount(), and writes each as an int through StatusValues.getInstance().putInt, with keys from StringCodec.decode(...).intern(). The class in com.vivo.push.util that backs this has been renamed to LoggerHolder. It is the same PreferenceFile subclass with the same singleton, and getInstance() still opens the "com.vivo.push.status" file. So the old import no longer resolves. I only need to change the import and the two call sites. The keys, the order of the writes and the cast all stay as they are. The new name says little about what the class holds, but renaming it again belongs to a separate change.

Other callers of StatusValues in the project probably need the same edit, and I should grep for them. A test should send a StatusCommand through the handler and check that both ints end up in the "com.vivo.push.status" preferences under the same keys as before. That confirms that existing stored data is still read back correctly.